When a signed-in user opens the navigation drawer, its account header does not greet them by name, and their photo does nothing when tapped. The header should read "Hi, <name>!" and hide the guest prompt. Tapping the photo should open the account screen with their photo, so the drawer feels personal.

The signed-in test in MainActivityTest already checks that the home item is selected, that the EvdaNo listing fragment is showing, and that the user's display name is "Ana". Nothing checks the drawer header yet. I plan to have the activity expose the header's binding as headerBinding, holding greeting, guestGroup and photoButton. Once the user is known, the activity sets the greeting to "Hi, Ana!" and hides guestGroup. A click on photoButton starts KapusoAccountActivity with the user's photo URL in the "ent.extra.PHOTO_URL" extra.

The test should fix the exact greeting text, confirm that guestGroup is GONE and not merely INVISIBLE, and take the started intent from shadowOf(activity). That way it can check the target class name and that the extra equals the stubbed user's photo address. I still need to confirm that the fake user in the test harness really carries that photo URL. A guest test that shows guestGroup and no greeting would also be worth having.